The view and presenter method names for progress and confirmations are misleading. The presenter's "info" call actually raises a progress spinner through a method called "toast", while the view's "info" method shows a confirmation. Readers misread which UI appears, so the names should say what each call really shows.

Right now BasePresenter.showInfo stores progressMessage and calls view.showToast. Every implementation of showToast (PresenterActivity, PresenterDialog, PresenterFragment) first dismisses any earlier dialog and then shows a spinner progress dialog. Meanwhile View.showInfo is what the presenter's showConfirm forwards to, and the activity's version builds a confirm message. So in RestaurantsPresenter, onRestaurantSelected and handle(InAppMessage) call showInfo but actually start a spinner. The comment in handle about doFinally wiping the text also says showInfo. I want each name to match what it does: showProgress for the spinner on both the presenter and the View, and showConfirm on the View.

This is a pure rename with no change in behaviour. Every override and every caller has to move together: the View interface, the three Presenter* bases, RecordingView in the tests, ItemEditorActivity's showError, and every presenter that used showInfo with a progress string. The replay of progressMessage on rebind in onBindView also has to call the renamed method. Existing tests that record into toasts and infos should still pass unchanged.